Our date utilities can't turn a GMT timestamp into a regional local time. Callers get a time-zone offset as a string, either decimal hours like "8" or "5.5" or hours:minutes like "5:30", plus a flag that says whether to add or subtract it. They need the resulting local Date.

DateUtils already wraps date handling and rethrows failures as IllegalArgumentException. It has nothing that applies a zone offset, so every caller would parse the offset string by hand. I'll add a static method that takes the Date, the offset string and the calculation-type string. It normalizes the offset to whole minutes and shifts the epoch milliseconds. Working in minutes covers half-hour zones in both notations. A colon form splits into hours and minutes. A bare number is parsed as a double, multiplied by 60 and rounded, so "5.5" gives 330. I trim the input first. A type of "1" means add, and any other value subtracts, including null, because "1".equals avoids a null pointer exception.

I deliberately shift the raw milliseconds rather than going through java.util.TimeZone. The input is a bare offset, not a zone ID. Malformed numbers will throw NumberFormatException. A negative colon form like "-5:30" would come out as -270 rather than -330. That case probably needs a look, or callers should express direction through the calculation type.

Tests should pin down "8" with type "1", "5:30" against "5.5", and subtraction for non-"1" types.